The translation-direction spinner crashes when a language has no English name, and in that case it also throws away the native name. Such a language should simply show its native name, in both the closed spinner and its drop-down list.

Both views in SelectTransDirSpinnerAdapter read the native name via getName() and the English name via getEnName(). When either is null, the current code sets only nativeName to the empty string. If enName is the null one, it stays null, so the enName.equalsIgnoreCase(nativeName) check fails with a null pointer. The valid native name is also discarded for no reason. The shared condition lumps two different cases together, and that is the cause.

I am splitting it into two checks. A null native name still becomes empty, so the "(…)" form keeps showing as the comment describes. A null English name takes the native name, so equalsIgnoreCase is true and only that single name shows. If both are null, both become empty and nothing crashes. The same fix has to go into both methods, because they repeat the logic. A test should pin down these cases: a null English name shows only the native name, a null native name keeps the current form, both null does not throw, and "French"/"Français" still gives the combined label.